The portfolio fragment's fields are named inconsistently across the callbacks that use them: loading, loginSnackBar and headerShown here, and other spellings elsewhere. The error handler should use the same clear, consistent names as the other callbacks, so the fragment's state is easier to follow and maintain.

Right now ErrorResultHandler, when the activity is still there, sets portfolioFragment.loading to false and calls showList(). For a NeedLoginException it also starts one-tap login and shows loginSnackBar if that snackbar isn't already shown. Then, for every error, it removes the header view, clears headerShown and shows the default error toast. The other callbacks that touch the fragment are being moved onto one naming scheme: isLoading, loginAlertSnackbar, hasHeader. The sibling login error handler currently writes to isFetching and loginSnackbar and calls hideProgress(). It is moving to isLoading, loginAlertSnackbar and showList(), so the two error paths end up consistent.

This handler therefore has to follow. It is a pure rename. The order of operations, the instanceof check, the isShown guard and the toast stay exactly as they are. The fragment's field declarations have to change too, and every other access needs a search so nothing keeps an old name. A test should check that after an error, isLoading and hasHeader are false, and that on a login error the snackbar is shown only once.